Registering several people for an event that asks each applicant for a clothing size and blood type does not reliably work when the applicants are created on the spot. An organiser opens the person picker from an event part, adds two new applicants, and fills in a size and a blood type for each. Those details should be saved with each applicant, and both applicants should move together to the payment screen with the correct total. Right now this path is probably losing the details or the second applicant, so paid registrations can end up incomplete.

The flow runs through three screens. On ActivityEventNewRegistion, each row of lvRegisterEvents has a tvAddRegister control, and clicking it opens ActivityChoosePerson for a result. From the picker, rlAdd opens mine.ActivityAddEditReport. There the user enters a name, a region chosen on another screen, an ID number, a phone and an email. Size and blood type come from list dialogs opened by rlSize and rlBlood, and btnInfoOne saves the applicant. Once the picker confirms with tv_ok, the form gets the chosen applicants back, and pricing the order leads to ActivityPayNew. The existing tests cover contact validation on the form but not this chain with new applicants that carry size and blood type. I still need to trace where the chosen size is written to the stored entrant and how the picker returns more than one selection, because that is probably where the fault is.

Whatever fix lands in the production code, I want one end-to-end test that drives the real screens. A unit check on a single activity would miss a value that gets dropped between screens. Inside that test I loop twice through the add screen. I give each person a distinct, well-formed ID number and phone, and an email made unique with System.nanoTime() so repeated runs against the same backend don't collide. I also wait until the add screen is finishing before handing its result back to the picker, so the picker never reads a save that is still in progress.

The test should pin down two things. First, the stored entrant at index 2 has clothing_size "L", which is what the size dialog's position 2 should map to. Second, the pay screen's tvTotal reads " 300", with the leading space, after the contact is filled in. Together these show that the size was saved and that both applicants were priced.